The instalment bill detail screen works out the amount due for the selected periods in two places. One is the "已选…元" label. The other is the order handed to the payment screen. Each place repeats the same summing loop over the selected bills. The two must always agree, because the user pays whatever the order carries. Keeping two copies in step is fragile. I want one source for the selected-bills total, so the displayed amount and the amount sent for payment cannot drift apart. Behaviour and formatting should stay as they are today.

Right now `setNeedPayText` loops over `clicks` and adds up each selected bill's `getBillPrice()` from `periodBill.getBillList()`. It then builds "已选" + `BigDecimal.valueOf(sum.doubleValue())` + "元" and colours the amount. The click handler that opens `OrderPayModeActivity` does the same sum a second time, in the same loop where it appends bill numbers to `orderNo`. It passes `BigDecimal.valueOf(sum.doubleValue())` to `setNeedPay`. The comment there already says this must match what `setNeedPayText` shows. Nothing enforces that except care, so any later change to one copy, such as rounding, could quietly make the label and the charge differ.

I'll move the summation into a private method that returns the total, rounding through `doubleValue` exactly as both copies do now. Both callers will use it. The pay handler keeps its loop, but only to build `orderNo`. I considered having the click handler read the amount back from the label text, but parsing a display string is worse than sharing the calculation. Keeping the double round-trip matters. `BigDecimal.valueOf(double)` gives the scale the label shows today, and the span offsets that skip the two-character prefix and the trailing 元 depend on that string. Removing the conversion could change it, for example to more decimal places.

If nothing is selected, the sum is `BigDecimal.ZERO` going through `valueOf(0.0)`, the same as before. A test should select several periods and check that the label amount and `getNeedPay()` on the order are equal. It should also check they keep the current formatting, for example bills of 100.0, 100.0 and 150.0 giving 350.0.